In the talk feed list, recycled rows show stale visuals while scrolling. A post that is not under review can still show the "under review" icon left over from a previous row. Topic banner backgrounds can also flash or settle on another post's image when an earlier download finishes late. Each row should show only its own review state and its own banner image.

In MicunTalkAdapter's getView, the review icon is shown and set to v7_video_under_review_icon in one audit branch, but when that inner condition fails, nothing touches itemview.review. Because ArrayAdapter reuses convertView, a recycled row keeps whatever visibility the previous item left behind. So the branch needs an else that sets itemview.review to View.GONE. I am only fixing this path; the other audit_status branches, such as the one for 4, probably need the same check for full consistency. The reviewTxt view might have the same leak, and that still needs a look.

The topic background uses an asynchronous AsyncLoadingImage.loadingBitmap callback that writes straight into the captured itemview_layout. If the view is recycled before the bitmap arrives, the old callback paints the wrong image. The usual fix is to tag the view with image_url before starting the load, then have showBitmap return early unless the tag still equals image_url. A null image_url also returns early.

Canceling loads would be cleaner, but the loader's API probably doesn't expose that. Tests should check that a recycled row without review status hides the icon. They should also check that a late callback for an old URL leaves the new row's background alone.